The protected software page still uses method names that the rest of the pay-safety UI has moved away from. Its list-building hook and its empty-list intro background calls no longer match the framework's current page and template API. Bring the page in line so it builds and behaves as before.

Today the page builds its list in createListView. That method creates a ProtectedSoftwareListView and hands it this page's handler for scan and load tasks. onResume calls listView.refresh with no null check, so the list must already exist by then. When the loaded count is zero, the page shows the intro background made in onCreate through contentView.showBackground. Any other count calls hideBackground.

Other pages now use getContentView as the content hook and showOverlay/hideOverlay on their templates. Examples are ScanPage, PayIndemnityTipPage, and the overlay calls in PayIndemnityProofListPage and PaySmsPage2. So I rename createListView to getContentView and switch to showOverlay/hideOverlay. I keep the zero versus non-zero logic unchanged. I don't add a wrapper under the old names, because that would keep the split naming alive.

The onResume comment names the hook, so it has to follow the rename. I still need to confirm that the base page actually calls getContentView before onResume. If it doesn't, the null listView turns into a crash. A test should check that resume refreshes the list, and that the overlay appears only when the count is zero.